In the Expense Reports app, two things are broken or missing. First, a report's record page only shows the report's top-level fields. The line items in its table section, such as a "Meals" line for 80, never appear. Second, choosing Create from the "My Employees Expense Reports" groups list does nothing, because the app exposes no create screen for expense reports. Users should see every line of a report on its page, and Create should open the expense report form. The tests should also check that the Submit, Approve and Reject actions are actually offered before they are tapped.

Right now `LoadIndexObject.addSectionRows` reads each section's attributes from the record's top-level view object. A table section's values are not there. They sit in an array on the record named by the section's "lineType". So the section's fields resolve to empty, and because only non-blank values become rows, a report's lines silently drop out. The fix is to look at "sectionType". When it is "table" and the line array exists, I run the same per-attribute logic over each line object in turn. Otherwise I keep the old behaviour. I'll pull the attribute loop into a helper so both paths share the enabled/hidden filtering and the blank-value check. If a table section has no line array, it falls back to the top-level object, as it does today. Inner sections still recurse against the record itself.

For Create, `ExpenseReportConstants.getCreateFragment` returns null, and the doc comment on `AppUtil.getCreateFragment` names expense reports among the objects without a form. It should return a fresh `ExpenseReportCreate` on every call. I'll also remove the mention of expense reports from that `AppUtil` comment. Whether `AppUtil.getCreateFragment` itself needs a branch for expense reports still needs a look.

For tests, the existing submit/approve test should assert that the record page text contains "Meals" and "80". That pins the table-line rendering. It should also check `Nav.menuShows` for `action_submit` before submitting, and wait until `action_approved` shows on the reloaded page before tapping it. The reject test gets the same wait for `action_rejected`, so a missing menu item fails clearly instead of being tapped blindly. A new test signs in, opens "My Employees Expense Reports", taps Create on the `HierarchyList`, and expects `ExpenseReportCreate` on top.